The test homeGridListsAndSearchesThisOutletsPromotions in SalePromotionTest is order-dependent. A test that runs earlier may leave the app set to a non-home tab, and the home grid's funLay7 entry then never appears. The test should always begin on the home screen, whatever ran before it.

The test launches TabMainActivity and waits until funLay7 can be found in its view tree before clicking it. Which tab TabMainActivity opens on seems to follow the static PlatformConstans.TAB_TAG. Other tests in the same process can change that static, probably by moving between tabs. If one of them leaves TAB_TAG pointing elsewhere, the activity opens on that tab. The home grid is then not inflated, and the waitFor never succeeds.

The simplest fix is to set TAB_TAG back to 0, which should be the home tab, right before launch. A new app start would begin there anyway. I could instead reset it in a shared AppHarness setup or in the tests that change it. That would touch other files and other tests, so I keep the reset local to this test, with a short comment saying why.

It still needs a check that 0 really means the home tab in TabMainActivity. Other tests in this class that depend on the starting tab may need the same reset. The check this test should keep is that funLay7 shows up after launch even when an earlier test left TAB_TAG set to another value.